In BinderConnection, the field that stops takeBinder() from being called twice is named `connected`. The name suggests it tracks whether the service is connected, which it doesn't. Readers could misuse it or misread how the one-shot guard works. The name should say what the flag really records.

Today takeBinder() checks `connected`. If it is already true, it throws IllegalStateException. Otherwise it sets the flag and blocks on binderQueue.take(). The flag is set before the wait, so a call that gets interrupted still uses up the single allowed call. So the flag means "takeBinder has been called." It does not mean the ServiceConnection callbacks reported a live connection. Anyone reading `connected` next to onServiceConnected could reasonably assume the callback sets it, and nothing about it says that. I'll rename it to `binderTaken` to match its real meaning.

This is a rename only. The check, the order of setting the flag before waiting, the exception and the size-one queue all stay as they are. The field is private, so only this class references it. If the ServiceConnection callbacks elsewhere in the class touch `connected`, they probably need the same rename, and I'll check that. Existing tests should still pass without changes. They should keep confirming that a second call throws even after the first was interrupted.